The seven diet-plan tabs get their weekday labels wrong. The first tab always reads 周六, whatever weekday the plan's week actually starts on. The week begins on Monday, so every tab shows the wrong day. The first tab should read 周一 and each later tab should read the following day, ending with 周天.

In EattingProjectActivity the weekday labels come from the static `weeks` array, matched to each tab by position. The date is never used to work them out. The array currently starts at 六 and wraps through 天, 一, … 五. The javadoc itself admits the labels are only right when the begin date is a Saturday. The week range comes from DateUtil.getDistanceOneDays, which I believe starts the week on Monday. That means tab 0 is always a Monday and is labelled 六.

I could compute each label from the tab's actual date. But as far as I can tell the week start is fixed, so a positional table stays simple and correct. I'll reorder `weeks` to 一 through 天 and rewrite the javadoc to say the labels assume the Monday-based week. The risk is that DateUtil's week start changes later, or has some Sunday edge case; I still need to check how it handles Sunday itself. A test should open the page and check that tab 0 shows 周一 and tab 6 shows 周天, with the day numbers consistent with a Monday start.